In the main activity's binding, the bottom navigation view and the QR button are still exposed under generic names: bottomNavigation, and materialButton for the QR button. Nothing in those names tells readers what each view is for, and they don't match how the rest of the code refers to these views. Rename them to bottomNav and bottomQr in the binding and everywhere that uses them, with no change in behaviour.

Today ActMainBinding keeps a final field for each view, taken once in the constructor. Two of these fields carry names that do not say what the view does. The BottomNavigationView is bottomNavigation. The MaterialButton, whose text, icon and icon size the binding sets from the vehicle state, is materialButton. I want the fields to be bottomNav and bottomQr. The clean way is to rename the constructor parameters, the assignments and the public fields together, so the field names stay matched to their constructor arguments. The argument order and the observed-field count of 5 passed to ViewDataBinding stay exactly as they are.

The fields are public, so every reader has to follow. ActMainBindingImpl uses them when it clears tags in init, reads resources and context to pick the icon size, drawable and label, sets the bottom navigation's visibility, and pushes text and icon onto the button. All of those need the new names. Any activity or fragment that reaches binding.bottomNavigation or binding.materialButton also breaks at compile time. Those call sites still need a look, and the layout ids probably have to agree with the new names too. The other binding work in the same change does not touch these two fields: the added SheetPayBinding, and the referral fields on LayoutJoinStep3Binding.

The compiler catches any name I miss, so a test only needs to check behaviour. After the rename, the bottom nav's visibility and the QR button's text, icon and icon size should still update as before for both the no-vehicle state and the motorcycle state.